When the multi-profile edit screen opens, it reacts at once to a profile deletion that finished earlier, before this screen was shown. It then acts as if a delete had just happened. Opening the screen should respond only to deletions made while it is open.

In EditMultiProfileFragment's view setup, I remove the observers registered under the view lifecycle owner from controller.authManager.observeDeleteUser() and attach a new MultiProfileLoadObserver bound to the view lifecycle. That stream lives on the manager, so it outlives the screen. LiveData delivers its last value to a new observer, so a stale delete result from a previous visit reaches MultiProfileLoadObserver straight away. I could add a consumed flag or an event wrapper. But the picker and change-profile screens are getting the same fix, and the simplest consistent approach is to call setValue(null) on the stream before observing. That means MultiProfileLoadObserver probably has to ignore null, which I still need to check.

setValue requires the main thread, and view setup already runs there. The observeAccount stream is not reset here. A test should delete a profile, reopen the screen, and assert that the load observer does not fire until a new deletion completes.